The `ProjectListMenuItem` class is hard to read and maintain. Its constructors and its mask-based `copy$default` helper use meaningless parameter and local names such as `j7`, `z2`, `i8` and `z9`. The doc comment on `copy$default` has to explain behaviour in terms of `z2` and `z8`. Anyone calling these constructors or changing the copy logic has to work out which argument is which by matching positions against field assignments. I want the parameters and locals named after the fields they carry, and the comment to read naturally. Nothing about how items are built or copied should change.

`ProjectListMenuItem` has three constructors that take raw values. The seven-argument one takes two longs, a boolean, a String, a long, an int and a boolean, and assigns them in order to `id`, `prjId`, `enable`, `thumbPath`, `duration`, `type` and `selected`. The six-argument one forwards with `selected` set to false. The one-boolean placeholder passes -1 for both ids and the type, a null thumbnail, zero duration and false for selected. All of these use parameter names like `j7`, `j8`, `z2` and `i8`, which say nothing about meaning. Three longs, two of them in a row, is the worst case: `j7`, `j8` and `j9` are easy to swap at a call site or while editing.

`copy$default` is the harder part to read. It takes a source item, two booleans and an int mask. Each mask bit decides whether a field comes from the source. Bits 1, 2, 4, 8, 16, 32 and 64 map to `id`, `prjId`, `enable`, `thumbPath`, `duration`, `type` and `selected`. A cleared bit gives zero or null, except for `enable` and `selected`, which fall back to the two boolean arguments. The two booleans are therefore not "the new enable and selected" but fallbacks used only when their bit is clear. The current comment says this with `z2` and `z8`, so you cannot follow it without the signature beside it.

I am treating this purely as a naming fix. The parameters become `id`, `prjId`, `enable`, `thumbPath`, `duration`, `type` and `selected` wherever they carry a field value. In `copy$default`, I name the booleans `enableIfCleared` and `selectedIfCleared`, because that states the condition under which they matter. The mask becomes `keepMask`, matching the "keep-mask" wording the comment already uses. Its local copy becomes `mask`. The locals take the field names, so the final `new ProjectListMenuItem(...)` call reads as a one-to-one field list. I considered restructuring the method into something more idiomatic, such as ternaries per field or a builder. I decided against it: it changes the shape of code whose behaviour I only want to keep, and it widens what a reviewer has to check.

Since behaviour must stay identical, I keep the statement order as it is. The `type` local is still initialised to 0 before the `duration` branch. The `thumbPath` and `selected` locals are still pre-set and then overwritten when their bit is set. The `getClass()` call on the source stays where it is, and so does the comment above it. None of these are changed in meaning by a rename. I also update the doc comment to use the new parameter names, including its example: mask 123 has every bit except 4, so it keeps everything but `enable`, which becomes `enableIfCleared`.

Because only parameter and local names change, callers passing arguments positionally are unaffected. Parameter names are not part of the call contract in Java. The `Project`-based constructor delegates to the six-argument one by position and needs no edit. Callers of `copy$default` elsewhere probably pass literal masks, and they keep working. A quick search to confirm nothing relies on these names through reflection would still be worth doing.

A test should pin down the existing behaviour so the rename can be verified. `copy$default` with mask 127 should reproduce every field of the source. Mask 123 should keep all fields except `enable`, which should equal the passed `enableIfCleared`. Mask 0 should yield zero ids, duration and type, a null `thumbPath`, and `enable` and `selected` equal to the two fallbacks. The boolean-only constructor should produce ids and type of -1, a null thumbnail, zero duration and `selected` false. The six-argument constructor should leave `selected` false.